Ad adapters report an ad appearing, disappearing or closing through hook names the shared interaction helper does not provide, such as an "appear", "view disappear" or "try close" call. The helper should offer those hooks so those events reach the existing shown, paused and dismissed handling.

Today the helper exposes its own lifecycle entry points, onAdShown, onAdPaused and onAdDismissed, which take an AdWrapper. The adapters, which are being reworked alongside this (the ad classes move to BaseNativeAd and the loaders read request.ttOption), probably call the helper by the names their SDK callbacks use: onAdAppear, onAdAppeared, onViewAppear, viewAppear, onAdVisible, onAdResumed, onViewDisappear, tryCloseAd and onTryClose. These names need to exist in the helper. I add thin static methods that forward straight to the existing handlers rather than copying any logic, so there stays one place that decides what "shown", "paused" or "dismissed" means.

Each appear or visible or resume variant maps to onAdShown. onViewDisappear maps to onAdPaused. Both close variants map to onAdDismissed. I still need to check which names the adapters actually call, and whether onAdShown tolerates repeated calls, since several hooks may fire for one appearance. A test should confirm that each alias reaches the intended handler with the same AdWrapper.